The work-log storage layer and the code that uses it disagree on the record type. The repository reads and writes `Record` objects and calls the DAO through `findLatest` and `findWithLimit`. The DAO interface and its hand-written implementation still insert and return `WorkLogEntity`. As a result, saving, fetching the latest entry and fetching a page of entries do not line up, and the feature does not build. The DAO and its implementation should accept and return `Record` throughout, so the repository can persist and load work-log entries directly.

Right now `WorkLogDaoImpl` builds an `EntityInsertionAdapter<WorkLogEntity>` whose `bind` pulls the id and name from a `WorkLogEntity` into the insert statement. `insert` takes a `WorkLogEntity`. `findWithLimit` and `findLatest` read rows by resolving the id, name and time column indices and then filling new `WorkLogEntity` instances through `setId` and the other setters. The repository, however, is written against `Record`: `saveRecord(record: Record)`, `getLatestRecord(): Record?` and `getRecordsPage(): List<Record>`. That type mismatch is the whole problem. The DAO contract simply names the wrong model class.

I see two ways to fix it. I could convert between `Record` and `WorkLogEntity` in the repository, or I could make the DAO speak `Record` directly. A mapping layer would add a second model that carries the same id, name and time fields for no benefit. So I'm retyping the DAO instead. The `WorkLogDao` interface changes its three signatures to `Record`. The implementation then follows everywhere the entity type appears: the adapter's generic parameter, the `bind` parameter, the `insert` argument, the list and item types in `findWithLimit`, and the result and item in `findLatest`. The SQL strings and column lookups stay as they are, so the row layout and binding order don't move.

Because the queries still select from the `WorkLogEntity` table, `Record` has to be mapped to that same table, with matching column names. It also needs the accessors the adapter and cursor code use, such as `getId`, `getName` and `setId`, plus a no-argument constructor. I still need to check `Record` and the `AppDatabase` entity list to confirm this, and to make sure no other caller still passes or expects `WorkLogEntity`. The repository side also moves its application lookup to `AppContextHolder` and its DAO calls to `findLatest` and `findWithLimit`, so those names must match the interface exactly. Separately, `getRecordsPage` computes an offset and passes it into `findWithLimit`, whose query treats that argument as a row limit. That needs a look on its own, since it affects what a page returns.

For edge cases, `findLatest` on an empty table should still return null rather than an empty object. That fits the repository's nullable `Record?`. The name column is bound as null when `getName()` returns null, and that guard carries over unchanged. `findWithLimit` sizes its list from the cursor count, which works the same whatever the element type.

A test should insert one or more `Record` values and then check three things. First, `findLatest` returns the entry with the highest `wid` and the same id and name. Second, `findWithLimit(n)` returns at most n records in descending `wid` order. Third, `findLatest` returns null on an empty database. A record with a null name should also round-trip with its name still null.